In the preset index dimension mapping dialog, the warning that a parameter field cannot be linked more than once only fires when the same parameter sits on two adjacent rows. If the first and third dimensions share a parameter, confirming still goes through. Any repeated parameter across the index's rows should block confirmation.

Right now the loop over dimMapEntryBos sets repetitiveParam only when the current row's preIndexParam equals the one on row i - 1. So a pattern like dept, post, dept never trips the check, and a duplicate mapping gets saved. The fix is to remember every parameter already seen for this index. A HashSet sized to the entry count, where add() returns false on a repeat, keeps the loop single-pass. I'm not going to sort the rows or compare each one against every earlier one: sorting would lose row order, and the nested comparison is quadratic for nothing.

The set is local to one index's loop, so nothing carries over to later indexes. I still need to check how rows whose param is unset reach this point. If several blank or null values arrive here, they would now count as repeats of each other. A test should open the child form with three dimensions, map dept, post, dept, press ok, and assert that the warning text appears and that the operation is cancelled.